Callers of the authentication service still guard `savedEmail` and `codeDestination` with `?: ""` fallbacks, even though those values are never supposed to be missing. This clutters the sign-up and forgot-password view models. The callers should rely on the service's value directly, with no defensive defaults.

In `SignUpCreatePasswordViewModel`, two branches navigate to the unrecognized-email screen: one for `UserNotFoundException` and one for a `UserLambdaValidationException` that is not the external-id case. Both pass `authenticationService.savedEmail ?: ""` as the argument. The same elvis fallback appears in `SignUpEnterIndividualIdViewModel`, in the `savedEmail` getter of `SignUpVerificationCodeViewModel`, and in `codeDestination` in `ForgotPasswordEnterCodeViewModel`. The fallbacks exist only because the service exposes these properties as nullable.

I'm making the service properties non-null, probably by having the service supply the empty-string default itself. That puts the default in one place instead of copying `?: ""` into every caller. Once the types are non-null, the elvis operators become redundant and the compiler may warn about them, so I remove them at every call site.

One ordering detail needs care. In both branches, `clearCache()` runs before `savedEmail` is read. After clearing, the service still has to return a non-null value, probably an empty string, so the navigation argument stays valid.

Other readers of these properties likely need the same cleanup. A test should check that after `clearCache()` the unrecognized-email destination receives an empty string rather than failing.